The thread detail screen in the mail client can show messages in the wrong order after a refresh. The refresh path reverses the store order, while the initial load keeps it. When a single message is shown rather than a thread, the displayed data does not match that message. A failed load can also crash the screen. The refresh should match the initial load's ordering, and the single-message view should show its message.

In the refresh callback, mThreadMesssages is filled back to front, so a store result of [a, b, c] becomes [c, b, a]. The comment says onCreate copies the store order as is, so the two paths disagree. The later setData call passes mThreadMesssages[mThreadMesssages.length - 1] as the message in focus, so after a refresh the focus lands on a different message than on first load. I'll make the refresh copy in forward order so both paths agree. Reversing onCreate instead would change behaviour that is presumably correct today.

In the non-thread branch, the code builds a one-element array {msg} and uses it for the flag state, which overrides the thread-wide value. mThreadMesssages still holds the whole list, though, so setData gets thread data while the flag reflects one message. I'll assign that single-element array to mThreadMesssages as well. Separately, the comment in run() says mThreadMesssages is left unset when loading fails, yet the code reads .length on it directly. A null check prevents the crash. The one-null-entry case when the folder name is missing is a separate path I'm leaving for now. Tests should pin the refreshed order matching onCreate, the single-message case, and a failed load not throwing.